The classroom assistance list does not build: its view holder has `@BindView` annotations with no view ids, so ButterKnife cannot bind them. Each holder field should point at the correct view again, so the adapter compiles and the expandable test-group rows display and react properly.

Right now the `Holder` in `ClassroomAssistanceAdapter` puts a bare `@BindView` on four declarations. ButterKnife's `@BindView` takes a required int id, so these fail to compile. Two of the four declarations each declare many fields at once: the ten TextViews and the four LinearLayouts. `test_list` and `iv_view_more` are single fields with obvious matching ids. I give those two `R.id.test_list` and `R.id.iv_view_more`, the same id-per-field form used in `ClassroomTestListAdapter`.

The multi-field lines are the awkward part. One annotation on a comma list would give every field the same id, which is wrong. I could split them into one annotated field each, as MyProfile does. Instead I drop the annotation and leave the declarations as plain fields. That only works if the `Holder` constructor, or other code, assigns each of those TextViews and LinearLayouts, probably through `findViewById`. I still need to check that, so that nothing like `tv_hour` or `ll_test_list` stays null when the timer or the expand logic touches it. A test should inflate a holder and assert that every field is non-null.